On the product edit screen, a price typed into one size row can end up on a different size once the list is scrolled. Also, a row that scrolls out of view and back loses the value typed into it. Each typed price should be saved only to the size it was typed into. Sizes left untouched should keep their existing price.

In ProductManageDetailAdapter, every bind calls addTextChangedListener with a fresh TextWatcher. It never removes the one left on a recycled holder. A reused EditText therefore collects watchers for every row it has shown, and typing in it writes into all of those rows' specs. The spec bind also re-puts the formatted current price into sparseArray each time, so rebinding a spec wipes out its edit. The EditText's text is never reset, so a recycled row still displays the previous row's input. The name and scale rows have the same watcher buildup. My fix keeps one watcher field on ViewHolder and removes it before setting text and adding the new one. Setting text first, with no watcher attached, avoids writing back into the model. Using a non-recycling layout would also work, but it just hides the problem.

For specs, I only seed sparseArray when the key is missing. The row shows the stored edit, or stays empty when the stored value equals the current price so the hint shows through. The price and scale fields get a decimal number input type. A test should type a price in the first size, scroll, and type another in the last size. It then checks that the stored list has only those two prices changed and every other size unchanged.